The EPG guide test can fail on timing. Its polling loop stops once the channel numbers 2, 5 and 8 appear, but the news programme titles may not have rendered yet. The test should wait until both the channels and a programme title are on screen before asserting.

The test opens the guide from HomeActivity and then polls: it idles the main looper, collects the visible texts and sleeps 50 ms, for at most 100 tries. It leaves the loop as soon as "2", "5" and "8" are present. The assertion that follows expects one of the news titles, and those appear only after the programme rows bind. The exit condition checks something weaker than what is asserted, so the assertion can run before the titles are there. I want the loop to also wait until some text matches the news list. That means declaring the list before the loop and reusing it in the final assertion.

The view model also matters. In clearEmptyGaps, the trailing filler ends at Long.MAX_VALUE, and its equality check fails against itself, so != removes it. Comparing by identity with !== keeps both edge fillers. The test should show the channels and a title together.